The student-info load in JiaTiaoDetailPresenter picks its threads through unclear scheduler helpers called via `.a()`. It is hard to tell which threads the network call and its callback run on. The call should plainly run on a background I/O thread and deliver its result on the Android main thread, like the other presenters.

Right now `loadStuInfo()` is chained with `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.a())`. Those classes are imported from the unclear packages `e.a.p` and `e.a.j.b`. Nothing at the call site says which schedulers they return. The intent is probably the I/O pool and the main thread, but a reader can't confirm that. The same pattern is being replaced across the project, in CommitPresenter, TaskListPresenter and others, with the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`.

Those other files write fully qualified names inline. This file already imports the scheduler classes by simple name, so I'll switch the two imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and keep the short names at the call site. `Disposable` and `CompositeDisposable` already come from `io.reactivex`. The `e.a.m.Consumer` import stays as it is. Whether it lines up with what `subscribe` expects still needs a look, but that is outside this fix.

The callback probably updates the view, so it must keep landing on the main thread. A test should pin down two things:
- the request is subscribed off the main thread;
- the consumer runs on the main-thread scheduler.

In unit tests, the scheduler hooks can stand in for both schedulers.